Toasts in the task editing screen, and in other save and validation paths across the app, pass a bare `0` as the duration argument to `Toast.makeText`. The behaviour is correct, but the code is hard to read. A reader has to know that 0 means the short duration, and a lint check may flag the raw value. Every such call should state the short duration by its named platform constant. Users should see no change in what appears on screen or for how long.

In `saveTask`, four toasts pass the literal `0` as the duration. One fires when the title is blank after trimming. One fires when a subtask name is empty or whitespace-only while pending subtasks exist. One confirms that a new task was added. One confirms that an existing task was edited after `replaceEvent`. On Android, `Toast.LENGTH_SHORT` equals 0, so each toast already shows briefly. The problem is readability, not behaviour. A bare `0` in the third argument looks like a possible mistake, and its meaning is only clear to someone who knows the constant's value.

I replace each `0` with `Toast.LENGTH_SHORT` and change nothing else. I don't switch any of them to `LENGTH_LONG`. That would change what users see, and it is outside this cleanup. I don't move the toasts into a shared helper either. That would touch every call site's structure for no behavioural gain, and the other files use different contexts (an activity, a passed-in `context`, `this_`).

The same pattern exists elsewhere, so I'm making the same substitution in `DialogClickHandler`, `ClickDispatcher3` (Kotlin, same constant), `MeetingAddSaveClickListener`, `SaveReminderClickListener` and `AddEventClickListener`. The trailing `0` passed to `hideSoftInputFromWindow` in `SaveReminderClickListener` is a flags argument, not a toast duration, so I leave it alone. The project probably needs a search for other `Toast.makeText(..., 0)` calls I haven't reached yet.

There is no logic to test beyond the fact that the code compiles. If there are any Robolectric-style checks, they should confirm that the validation toasts still appear with the short duration and the same message text.